A patient record whose payment flag, archive flag or last-modified time comes back empty from the server crashes the app. Asking whether such a patient has paid or has an archive throws instead of answering "no". Passing the patient between screens also fails when the last-modified time is missing. A missing value should simply mean "not paid" or "no archive", and the record should pass between screens with the empty time kept empty.

`isPay` and `isBuilt` are boxed `Integer` fields, which is why the parcel code reads them with `readValue` as `Integer`. `isPay()` and `isBuilt()` compare them with `== 1`, and that unboxes, so a null value throws a NullPointerException. The fix is a null check before the comparison, so null returns false. That keeps both methods as plain booleans, and callers probably don't need to change.

`lastModifiedTime` has the same problem in `writeToParcel`. The comment there already says boxed fields use `writeValue` so that null is preserved, and it singles out `lastModifiedTime` as the exception using `writeLong`. `writeLong` unboxes the field, so a null time crashes when the entity is written. On the read side, `readLong` could never give back null anyway. I'll bring it in line with the other boxed fields: `writeValue` when writing, and `readValue` with the `Long` class loader and a cast when reading. I'll also update the comment so it no longer calls this field an exception. The write and read must change together and keep the same position in the field order, because `writeValue` adds a type tag. If only one side changed, every field after it would be read out of step. Parcels are only passed at runtime, so the format change shouldn't break stored data, though that is worth confirming.

A test should round-trip a `PatientEntity` with null `lastModifiedTime`, `isPay` and `isBuilt`, and one with real values. It should check that nulls stay null and that the fields after `lastModifiedTime` come through intact. It should also check that `isPay()` and `isBuilt()` return false for null, false for 0 and true for 1.